When the reader's force-update check finishes after the TutListActivity screen has already been closed, the app still tries to show the "update required" dialog on that finished activity. This can crash or leak a window. The prompt should appear only while the reader is still open, and a test should guard this.

Today ForceUpdateAsync builds the update AlertDialog and calls show() unconditionally once the version check completes. The check runs in the background, so the user can leave the reader before it returns. Showing a dialog on a finishing activity is the classic source of window-leak or bad-token failures. The simplest fix sits where the dialog is shown: guard the show() with isFinishing(). Cancelling the task in onDestroy would also work, but it needs a stored reference to the task and would still race with a result that is already being delivered, so checking at the point of use is the more robust choice. The dialog is still built, just not shown.

The test belongs in TutListActivityTest. It opens the activity, calls finish(), and then runs a new ForceUpdateAsync with an old version string ("0.9") to completion with execute().get(). Next it idles the main looper so the task's result is handled. Last, it asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog reaches the screen once the reader is finishing.